Reading pretreat SQL in the parse code still needs an explicit cast to Sql on every element taken from Pretreat.getLstSqls(), plus an import kept only for that cast. This clutters the code. Callers should read the SQL value straight from the list, with the same behaviour.

In TableMapAdmin, when the pretreat branch applies, the code takes the last element of pretreat.getLstSqls(), casts it to Sql, calls getValue(), and wraps the result in parentheses. PretreatAdmin does the same cast inside its loop over the list. The casts suggest getLstSqls() once returned a raw or loosely typed list. If it now returns a list typed to Sql, the casts and the Sql imports serve no purpose. I still need to check the declared return type in Pretreat before I drop them, because without it the calls won't compile.

I am only removing the casts and the Sql imports, so behaviour stays the same. The existing comment still holds: the code reads the last element even after checkPret is set false, so an empty or missing list still fails there, and I am leaving that alone. A test should confirm that the last SQL is still wrapped in parentheses and that PretreatAdmin still builds one SqlAdmin per element.